The customer list screen breaks when the server fails. If the record count cannot be fetched on the first page, the user gets no failure message. If a "load more" fetch fails even though the network is up, the page number still moves forward, so tapping retry skips that page. Server errors should show the normal load-failure state, and retry should fetch the same page again.

In the first-page runnable, I read `pageDate.lRecordCount` and `lPageCount` straight from `getPageRecordCount` without checking for null. When the server errors, `pageDate` is probably null. The resulting exception is swallowed by the catch, so `pageOneHandler` never gets a message and the user sees nothing. I'll guard on `pageDate != null`. In the null case I'll clear `msg.obj` so the handler reports it the same way as a failed fetch. That reuses the existing failure path, so I don't need a new message type.

In the next-page runnable, success is decided only by `NetworkUtils.isNetAvailable`. A null result from `getBillListData` is treated as success, and `iCurrPageNo` has already been incremented before the fetch. I'll require `msg.obj != null` as well. On failure I'll decrement `iCurrPageNo`, so the footer's retry click requests the same page. The -3 branch now covers server errors too, so its comment should say that. The other list activities have the same two patterns and need the same fix. A test should check that a null count result produces the failure prompt, and that a failed next page leaves the page number unchanged.